In the merchant screen mixin, the mouse handlers that forward click, drag, release and scroll events to the custom merchant list element bind the pattern variable under the name `list2`. Inside the same loops, `list` already names the collection of elements being iterated. The two names are easy to confuse when reading or editing these handlers. I would like the binding renamed to something that clearly describes the object. Behaviour must stay exactly the same: same checks, same calls, same return values.

Each of the four handlers loops over `list` and skips any element whose `type()` is not `DcqRenderType.OBJECT`. It then pattern-matches the element's `objectRenderer()` against `MerchantListObject` and binds the result as `list2`. The click handler checks `MerchantTradeButtonObject` first, then the list object in an else-if. When the list object consumes the event, that handler sets `cir.setReturnValue(Boolean.TRUE)` before returning true. The drag, release and scroll handlers just return true. The only problem is the name. `list2` reads like a second collection next to `list`, which invites mix-ups whenever someone edits these loops.

I am renaming the binding to `listObject` in all four places, in the same style as the existing `trade` binding for the button renderer. I also thought about renaming the outer `list` instead. I'm not doing that, because `list` is probably declared or obtained elsewhere in each method and touching it would widen the edit. `listObject` also names the type plainly, and that matters more here. Because the binding is scoped to each `instanceof` expression, nothing else in the methods depends on the old name. The click handler's binding also spans the `&&` continuation line, so both occurrences there have to be renamed.

There is no edge case in behaviour. The guards, the method arguments (`self`, `el`, `mx`, `my`, `btn` or `scrollY`) and the return paths stay identical. A compile is enough to confirm it. If there are existing tests for merchant list interaction, they should pass unchanged. No new test needs to pin anything down beyond the unchanged event forwarding.